Fragments import Koin helpers (viewModel, inject, parametersOf, sharedStateViewModel) from relocated package paths under the SDK's own namespace and sdk.common.base. Those imports should instead point at the standard org.koin packages, so the code depends on the real Koin library directly.

This fragment takes the viewModel delegate from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and the inject delegate from sdk.common.base.koin.android.ext.android. Those are Koin's own extension functions, reached through prefixed packages rather than Koin's own. Many other fragments do the same with viewModel, inject, parametersOf and sharedStateViewModel. I want them all to reference org.koin.androidx.viewmodel.ext.android and org.koin.android.ext.android directly. A typealias or forwarding layer that keeps the old paths alive would only hide the mismatch, so I'd rather fix the imports.

Only import lines change. The delegates (DocUploadVm through viewModel, DocumentAnalyticsMapper and CaptureStateHolder through inject) keep the same call sites. The build files still need a look to confirm the real Koin artifacts are on the classpath. I also need to search the remaining files for any leftover prefixed Koin imports. A compile plus a smoke test that these fragments resolve their view models and injected objects should be enough to confirm it.